The shared sidebar/footer painting component is named Fe365, a name that says nothing about what it draws. The screens that paint it, including the calendar and game screens, are hard to read as a result. The component needs a descriptive name so callers are clear.

ScreenCalendar paints its background and bottom strip, then calls Fe365.paintSidebar(g) before the function icons. ScreenGame and another screen make the same call. The class itself only holds the static paintSidebar method. That method tiles image 14 leftward from the right edge along the bottom, with a fallback band in the season colour when the image is missing. The name Fe365 is unclear and tells a reader nothing. I am renaming the class to Sidebar to match its one method. A wrapper or alias would keep the meaningless name around, so I am not doing that.

Every caller has to change its import from component.Fe365 to component.Sidebar and its call site, including ScreenCalendar. I'll search the project for any leftover Fe365 references. Inside the method, the local season_header_width is misleading because the image is drawn at the bottom, so I am renaming it season_footer_width. Behaviour stays the same, so the main check is that everything compiles and the screens render as before.